The cursor projection code in WikiCursorHud is hard to follow because of its local variable names. In projectCursor, `vy` holds the virtual camera's yaw in radians, and the projected vertical screen coordinate is called `vyq`. That clashes with the nearby mapping method, where `vy` means the virtual y coordinate. The scale factor there has the unclear name `gyros`, even though it is GUI pixels per block. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make the math easier to check and maintain.

In projectCursor, `vy` is `Math.toRadians(camYaw)`. It feeds the virtual camera's forward vector (`sx`, `sz`) and right vector (`ux`, `uz`). Later in the same method the projected vertical coordinate is computed as `cy - uy / unit`, clamped to the range -8 to 2·cy, and returned with `vx`. Because `vy` was already taken, that coordinate got the name `vyq`. In the method that maps virtual coordinates to GUI pixels, `vy` is a parameter meaning virtual y, and the output uses `(cy - vy)`. So the same name means an angle in one method and a screen coordinate in the next. The comment there says Y "mirrors projectCursor's cy − uy/unit", and with the current names that link is hard to see.

I'll rename the yaw local to `camYawRad`, which states both its source and its unit, and update the four trig calls that use it. That frees `vy` for the projected vertical coordinate, so `vx` and `vy` in projectCursor match the pair of names the mapping method reads. In the mapping method, `gyros` becomes `pxPerBlock`. The comment above it already defines the value as GUI pixels per block, so the name now matches the comment. Both terms of the returned array need updating.

I won't change the formulas, the 0.17 cutoff, or the clamps. This is only renaming. I have to check that no other local in projectCursor is called `vy` before I reuse it. `py`, `pp`, `fx`, `fy`, `fz`, `rx`, `uy` and `vx` are all different names, so there's no shadowing. The comments are mostly in Turkish and already describe the vectors correctly, so they can stay as they are. These are method-local names, so nothing outside the file depends on them.

The output must be bit-for-bit the same as before. If there is a test, it should give projectCursor a fixed camYaw, player yaw and pitch, and check the returned pair, including the clamped cases at the top edge (-8) and at the side edges. It should also run the mapping method with, for example, h 240, distance 1.2 and fov 70, and check that the scale is about 142.8, not the 142.9 the comment states.